Document class indexes always show their base name and description, whatever the user's locale. Index names and descriptions need to appear in the requested language wherever a translation exists. When no translation exists, they should fall back to the original text. This lets non-English users read index labels in lists and searches.

Right now DocumentClassIndex holds its name, description, type, order, document class and patterns. Nothing ties it to translated text, so the index service can only hand back the raw name. Translations probably live in their own table, with one DocumentClassIndexTranslation per locale and field type (NAME or DESCRIPTION) pointing back to its index. I'll map that as a lazy one-to-many, translations, on the index, with mappedBy "translatedEntity", so the owning side stays on the translation.

I'll keep the resolved values in transient translatedName and translatedDescription fields rather than overwrite name and description. That way a managed entity doesn't get dirtied with localized text and flushed back. The service fills these fields for the asked locale and falls back to the base name when no translation matches. The service, the DAOs and the listing need updating to match. A test should check that indexes come back ordered by orderId, and that a page for "pl" shows the Polish name for the translated index while the untranslated one keeps its own name.